This fragment drives its pull-to-refresh layout through single-letter calls (`r()` and `n()`) whose meaning is unclear. They start the first load and stop the refresh indicator. They should use the refresh library's descriptive method names, matching the other screens being updated, so the refresh flow is readable and maintainable.

Right now `CardAreaCustomFragment` calls `main.r()` at the end of setup to trigger the first load, since `initData` requests nothing here. `onLoadFailed` calls `main.n(false)` before flagging load-more failure and showing the empty view. `showHomeData` calls `main.n()` only when `isRefresh` is set, then replaces the adapter data. These names say nothing about intent. I am switching them to the smart refresh layout's own public methods: `autoRefresh()` for the initial trigger and `finishRefresh()` / `finishRefresh(false)` for completion. I am not wrapping them in local helpers, because the library already exposes clear names and several activities are being converted the same way.

The edge case to keep is the failure path. The `false` argument must survive so a failed load still ends the refresh as unsuccessful, not as a normal finish. The non-refresh branch of `showHomeData` should still not touch the refresh state.

A check should confirm three things. Opening the fragment starts a refresh automatically. A successful refresh stops the indicator and resets the data. A failure stops it and shows the empty layout.